The geo map screen is out of step with the rest of the app. It still loads its places through the old collection generator, listens for favorite changes through the old favorites interactor, and reads its settings through helpers the app no longer uses. It also ends location tracking through an outdated call, and builds its cluster view with an unusual argument form. The screen should keep its current behaviour: load and filter places, refresh on favorite changes, respect the cluster setting and the initial place, and stop location updates on stop. It should do this using the same services as the other screens, so it builds and stays consistent with them.

Today `GeoMapComponent` depends on several old entry points. `CollectionGenerator.Companion.of(this).load()` loads the places once the `GoogleMap` arrives. `FavoriteEventsInteractor.INSTANCE.observeFavoriteChanges()` drives the favorite interceptor. `getInteger("INITIAL_PLACE_ID")` and `SettingsBase.getBoolean$default(..., 2, null)` read the component object. `locationManager.stop()` runs in `onStop`. The neighbouring components that change alongside this one move to `getIntOrNull`, a plain two-argument `getBoolean(key, default)`, and `EventFactory.INSTANCE`. So this file is probably one of the last callers of accessors and services being retired, and it has to follow them.

I want the same semantics through the current names. The collection load becomes `MergedCollectionGenerator.FACTORY.create(this).generate()`, still inside the same `flatMap` on the model thread. `LocatablePlacesFilter` and the `switchMap` after it stay untouched, so the downstream pipeline sees the same list of entities. The favorite stream becomes `FavoriteEventsBus.instance.favoriteStatusEvents()`. I keep the existing `FavoriteStateUpdater` filter and `ConstantListFunction` map, so a favorite toggle still re-emits the captured `allPlaces`. I need to check that the new bus emits the same event type `FavoriteStateUpdater` expects. If it does not, the filter is the place to adapt.

For settings, the initial place id must stay nullable: a missing key means "no initial place", not 0. That is why `getIntOrNull` fits and a defaulting int getter does not. `isClusterEnabled` keeps `false` as its default through `getBoolean("isClusterEnabled", false)`, and the result is still applied via `mode.setClusterEnabled(...)`. For location, `CurrentLocation` now exposes `onStop()`, and I call it from the component's `onStop` right after `super.onStop()`, as before.

The `ClusterViewMode` construction needs care. The current call ends with the two extra arguments `24, null`, an unclear form. Alongside it, the `null, false` in the fourth and fifth positions were probably not the values actually used. I now call the plain constructor and pass those two arguments explicitly: `null` and `true`. The boolean must match what the cluster view effectively used before, or marker behaviour changes silently. I should confirm against `ClusterViewMode`'s declared defaults that `true` is that value. The two click callbacks, which show and hide the snippet, stay as they are.

Tests should pin down the following. With no `INITIAL_PLACE_ID`, nothing is preselected, and a present id is honoured. `isClusterEnabled` defaults to off and follows the setting. Places load after the map is ready. A favorite status event causes the place list to re-emit. Stopping the component stops location updates. A quick manual run of the map screen with clustering on and off would also confirm the cluster mode argument.